When I pick a photo for a return request and submit while the upload fails (no network, or the server answers "FAIL"), then submit again once it works, the photo never gets attached. The second submit carries on after the failed image, so the return goes through without it. A retried submit should send the image that failed, so the saved return ends up with exactly the pictures I chose, once each and none missing.

In ApplySalesReturn, uploadIndex marks the next image in imgList to upload, and its comment says it only ever increases and is never reset. It probably moves past an image as that image's upload starts, because after a failure the next submit resumes one step too far. Both failure paths for request code 12 leave the index as it is. onFailure just shows a toast, and onSuccess silently ends the chain on a "FAIL" reply. So the failed image is skipped for good. I'll step uploadIndex back by one in both places, and only for code 12, since 43 is the return request itself and has nothing to do with the index. Resetting to zero would be simpler, but images that already uploaded would be sent again and could duplicate in the image group. Moving the increment to the success path would mean reworking uploadNextImage. Stepping back keeps every already-sent image and resends only the failed one. I'll update the field comment to match.

A test should pin the retry: receive an order, open the return screen, pick one photo, submit offline, go back online and submit again. The stored reimburse record's imggrpid should then have exactly one image. While in this file, I'll also close the gallery cursor after reading the picture path, since it is never closed today.